The room-types screen carries a fair amount of dead and roundabout code. A dialog button is looked up twice and the first result is never used. A list is created and never filled. The request timestamp passes through a double before being cast back to a long. In three places the per-night rate is formatted once with the result thrown away, then formatted again and wrapped in a needless String.valueOf. This noise makes the pricing and request code harder to read and review. It should be tidied so that the displayed rates, the dialog and the request signature behave exactly as they do today.

In the sold-out branch, the activity builds a dialog from no_hotel_dialog and calls findViewById on btnDialogNo twice. The first lookup goes into a local named button that nothing ever reads. The second goes into btnDialogNo, which gets the click listener. When building the request, it takes System.currentTimeMillis(), divides by 1000 into the long sec, copies that into a double named timetamp, and then casts it back to long while concatenating it after API_KEY and API_SECRET before the MD5 step. The room parsing also allocates an ArrayList<Object> called Additems that is never used.

The pricing blocks follow one pattern in three places. The code divides the chargeable total by rooms times nights into the float ans. It then calls new DecimalFormat("##.##").format(total/sss), or totalh1/sss in the third block, and discards the result. Finally it stores String.valueOf(new DecimalFormat("##.##").format(ans)). format already returns a String, so the valueOf wrapper does nothing. The discarded call computes the same quotient as ans and has no side effect on anything kept. None of this is a bug, but every reader has to stop and work out whether the extra statements matter.

I am removing the redundant pieces and leaving the logic alone. The unused button lookup goes, and the remaining btnDialogNo lookup and its listener stay as they are. The signature string appends sec directly. A long that came from a whole number of seconds fits exactly in a double, so the round trip through timetamp never changed the digits. Concatenating the long gives the same text, and the comment about dropping the fraction still holds. Additems goes. In each rate block I drop the discarded format call and pass the DecimalFormat result straight to setChargeableRateInfototal. I considered pulling the formatter into a shared field or helper. DecimalFormat is not thread-safe, though, and this parsing probably runs off the main thread. Keeping a fresh instance per call avoids any question there and keeps the change purely subtractive.

The edge cases are mostly about proving equivalence. The "##.##" output is unchanged: at most two decimals, trailing zeros dropped, and no limit on the integer part. So 75.5 stays "75.5" and 1234.567 becomes "1234.57". Division by zero when rooms or nights is zero behaves the same as before, because ans was always computed first. With a float, that gives infinity or NaN, and the formatter renders those the same way it did before. I am not changing rounding or the parsing of FirstFragment.rooms and txtNoOfDays.

The same kind of cleanup belongs in the sibling screens so the codebase stays consistent. SearchListActivity repeats the discarded-format and String.valueOf pattern, calls toString() on getString results, and wraps postalCode in redundant parentheses. BookFragment builds strings through StringBuilder just to call toString, calls toString on String.format results, and splits a declaration from its assignment for no reason. Those get the same behaviour-preserving treatment. Callers of getChargeableRateInfototal, such as the price parsing in BookFragment, still receive the same strings.

A test should pin down the outputs this cleanup must not move. For a fixed seconds value, the string fed to MD5 should equal API_KEY + API_SECRET + that value, with no decimal point or exponent. For sample totals and room-night counts, the stored chargeable total should match the "##.##" results described above, including the trailing-zero case. The sold-out dialog should still dismiss from btnDialogNo.